The app is supposed to fall back to cached responses when the device is offline, serving stored data for up to 28 days, but it never does. With no network every request still goes to the network and fails, so screens that loaded earlier come up empty. The response headers meant to control caching are also never applied. Both HTTP clients in this class should keep a response cache and serve cached data offline. When nothing is cached, the request should behave as it does today, so callers still get the real network error.

The shared `interceptor` always calls `chain.proceed(request)` first, even offline, and the request carries no cache hint. Both branches then call `originalRespon.newBuilder()...build()` and throw the result away, so the unmodified original response is returned. The comment even says so. Neither `mCookOkHttpClient` nor `mOkHttpClient` is built with `.cache(...)`, so nothing is stored anyway. The fix has three parts: return the rebuilt responses, make the offline request itself ask for the cache, and attach `cache` to both builders. `cache` is probably a field defined elsewhere in this class, and I still need to check that it points to a real directory with a size limit.

Online, I proceed as before and return the response with `Cache-Control: public, max-age=0` and without `Pragma`. That lets the response be stored while it is always treated as stale for fresh use. Offline, I rewrite the request headers to `only-if-cached` with `max-stale` of 60*60*24*28 seconds, and I move `proceed` inside each branch so the offline path never makes a plain network call first. On a cache miss, OkHttp answers `only-if-cached` with a synthetic failure whose `cacheResponse()` is null. I don't want callers to see that in place of a real error, so I close it and proceed once more with the original request. Calling `proceed` twice is allowed here because this is an application interceptor added with `addInterceptor`. Closing the first response matters so the connection isn't leaked.

A test should pin down three cases. Offline with a stored entry returns the cached body without touching the network. Offline with no entry produces the ordinary network failure, not the synthetic cache-miss response. Online responses reach the caller with the rewritten `Cache-Control` and no `Pragma`.